Dialog fragment tags are repeated as raw string literals wherever a dialog is shown or looked up, for example "UsageDataDialogFragment" in MainActivity and "SortDialogFragment" in several fragments. A typo or rename would silently break finding an attached dialog. Each dialog's tag should be defined once and reused.

In MainActivity, customHandleDialog calls findFragmentByTag with the literal "UsageDataDialogFragment" to get any attached UsageDataDialogFragment. Later it shows a new instance with the same literal. The lookup only works while the two strings match, and the comment there says this check is what stops a second dialog from appearing while one is still attached. Sort dialogs are shown the same way with "SortDialogFragment" in several overview and widget-config fragments. Nothing keeps these strings in step.

I'm adding a FRAGMENT_TAG constant to each dialog fragment's companion object, next to newInstance, and pointing both the lookup and the show call at it. I'm not using something like javaClass.simpleName, because minification could change that name and the stored tag would no longer match. The tag values should stay the same so behaviour does not change. Every show and find call for these dialogs needs updating; the other dialogs probably need a look too. A useful test shows the dialog, then confirms findFragmentByTag with the constant returns it and that a second show is skipped.